The play-response callback for the first music screen still depends on an in-house parsing helper, its exception type, and a response-callback base class that the app is retiring. The callback also reaches the fragment through an intermediate listener object whose name is unclear, only to call `playMusic`. It should parse the nested play response with the app's standard JSON library and follow the new result-callback contract. It should take the fragment directly. Playback, error logging and dismissing the loading dialog on failure should keep working as they do now, matching the sibling music and app-list callbacks.

Today `onSuccess` unwraps the body in three stages. It parses `tmp` into a map with `ListHelper.parse`, re-serializes the value under one decoded key with `format`, and parses it again. It does that once more for a second decoded key, then calls `listener.fragment.playMusic(mediaList)`. `ParserException` and `NullPointerException` are caught and only logged. `onError` just dismisses `FileSizeFormatter.loadingDialog`. The sibling callbacks are moving to the JSON library, `JsonSyntaxException` and the new base class at the same time, so this one has to follow. The listener object does nothing except hold `fragment`, so I store the fragment itself and call `playMusic` on it.

I keep the three-stage re-serialize-and-parse shape rather than walking the nested maps directly. That keeps the behaviour and the existing comments accurate, and it mirrors the other callbacks. The type tokens become ones exposing `getType()`, and both inner stages parse into the same play-map type.

The new base class names its failure hook `onFailure`. Because of `@Override`, `onError` must be renamed or it will not compile. The code that builds this callback in `MusicOneFragment` also needs a look so that it passes the fragment itself.

Edge cases: a missing key still gives null from `get`. Serializing null produces the JSON literal null, which parses back to null. At the middle stage, that makes `Data.get` throw `NullPointerException`, which is caught and logged. At the last stage it probably hands null to `playMusic`, so whether that method tolerates null still needs a look. The library probably also reads map numbers as doubles, so any numeric fields `playMusic` reads are worth checking.

A test should pin down three things. A well-formed nested body should deliver the inner map to `playMusic`. A malformed body should log without crashing or playing. A failure should dismiss the loading dialog.